When the user confirms a crop in the photo crop screen and the crop view yields no bitmap, the screen fails instead of handling it cleanly. It should close and report a cancelled result. Errors during saving must also not escape as unhandled crashes.

Right now the confirm handler passes `mCropImageView.getCroppedBitmap()` straight into `Single.just`. As the comment says, that is evaluated immediately on the calling thread. RxJava's `just` rejects a null item, so a null crop result fails right there, before anything reaches the io scheduler. I want to call `getCroppedBitmap()` once up front and check for null. On null I set `RESULT_CANCELED`, finish the activity and return. That lets the caller see a plain cancellation. A null check inside the chain would come too late, and mapping to an error would surface as a failure, not a cancel.

Second, the subscribe call only has a success consumer. If the save step throws, RxJava routes it to the global error handler, which probably crashes the app. An error-handling `doOnError` earlier in the chain already reports the problem, so I'll pass an empty error consumer to subscribe. Tests should cover two cases: a null crop finishes with `RESULT_CANCELED`, and a failing save does not crash.